Screens get their view models through several near-identical helpers that live in different packages and are spelled differently (viewModelWithDi, lifecycleViewModel, lifeCycleAwareViewModel, lifecycleAwareHiltViewModel and others). Every screen should obtain Hilt view models the same way, with lifecycle activation applied consistently, through one shared helper.

Today AddressStepV gets its AddressStepViewModel from viewModelWithDi, imported from app.common. Other screens reach for lifecycleViewModel, lifeCycleAwareViewModel, lifecycleAwareHiltViewModel, or a lifecycleAwareViewModel from ui, viewmodel or core. Because of that scatter, I can't be sure a screen resolves through Hilt with its SavedStateHandle, or that a LifeCycleAwareViewModel gets activated while the lifecycle is at least STARTED. I want a single lifecycleAwareViewModel in app.common. It wraps hiltViewModel with the usual store owner and key defaults, then activates the view model only if it is a LifeCycleAwareViewModel. Plain view models still resolve as before, and the activation effect is keyed on the LocalLifecycleOwner.

Here only the import and the call change, so AddressStepV keeps its type-annotated, no-argument form. Every other caller has to be pointed at the same import. Whether the old helpers can be deleted still needs a check for remaining users. A test should confirm that a LifeCycleAwareViewModel is activated only while STARTED and that a plain ViewModel still resolves.